The routes screen's "delete auth" action still refers to the old shared list of auth response classes, which the entity package now provides through a function instead. The routes screen's repository also needs to be reachable from helper code outside the class. Logging out should still clear every stored auth class.

Right now RoutesViewModel.deleteAuth launches in viewModelScope and passes authResponseClasses, imported from com.selvoto.maxmerch.data.model.entity, to dataBaseExecutor.deleteClasses. The entity package now exposes that set as getAuthResponseClasses(), so I switch the import and call the function inside the coroutine. The behaviour I want to keep is that the same set of classes gets deleted; only the way the set is obtained changes. I'm not adding any caching or copying on this side.

The constructor parameter dataBaseExecutor is private, which blocks extension functions or helpers declared next to the class from reaching the repository. Other view models and AuthInteractorImpl are moving in the same direction. Some use internal and some use plain val. I'll drop private to match AuthInteractorImpl and AddBtnsViewModel. The Koin module still builds RoutesViewModel(get()) with a single argument, so the DI wiring stays as it is.

A test should confirm two things. First, deleteAuth passes exactly the list that getAuthResponseClasses() returns to deleteClasses. Second, the view model still resolves from the Koin module.